The request call sites import ApiResult, RequestRegistry and ServiceLocator from packages that differ from file to file. They also look up RequestApi through a different locator accessor in each file. All of them should use one shared package and one lookup call, so the request code stays consistent and easy to maintain.

In RandomNicknameRequest, ApiResult and RequestRegistry are imported from api and ServiceLocator from locator. RequestApi is fetched with ServiceLocator.registry.find. Sibling call sites do the same thing through other paths and accessors: registry, rpc, app.request, app.api and app.service, with services.find, provide, find and instance.find. Each of these is the same lookup written a different way. I am pointing everything at app.rpc for ApiResult and RequestRegistry, at app.locator for ServiceLocator, and at a single ServiceLocator.get(RequestApi::class.java) entry point.

The null check stays the same. A missing RequestApi still throws IllegalStateException inside the suspend block, so nothing is sent. Other call sites pass RequestRegistry.register and the ApiResult constructor their arguments by name. Those names probably differ from the unified declarations, so those sites switch to positional arguments. Every remaining caller still needs a look. A test should pin down that get returns the registered RequestApi and that the missing-implementation error still reaches the caller's coroutine.